The data-binding implementations refer to variables through opaque single-letter BR ids such as BR.A. That makes them hard to read and easy to mismatch. Each binding should use the BR id named after its variable, like brand here, so the code can be checked and maintained.

In FnaliItemPinpaiClassBindingImpl, setVariable matches the incoming id against BR.A before casting it to P and calling setBrand. setBrand then sets dirty bit 0x1 and calls notifyPropertyChanged(BR.A). Nothing at the call site ties "A" to brand, so a reader cannot tell whether the id is correct. Sibling bindings use the same kind of letters, for example BR.t for listeners and BR.y for orderItem or entity. I want the branch to compare against BR.brand and the notification to use BR.brand, and setBrand keeps its current behaviour. I am not adding an alias or lookup table, because the named field is what the data-binding BR class normally exposes.

The BR class itself probably has to expose brand. I still need to check that, and that every caller passing this id uses the same field. A test should confirm that setVariable(BR.brand, p) returns true and stores the brand, that any other id returns false without changing it, and that BR.brand is what gets notified.